The concrete renderer class in app.map.layer2 is named MapRenderer2. The "2" suffix says nothing about what it does, and it reads like a leftover sibling of MapRenderer. Rename it to something descriptive so that layers, managers and comments that cast to it read clearly.

Today every layer that needs the camera or floor state downcasts its host to MapRenderer2 and reads fields like camera, getCurrentFloor() and meshArray. LabelLayer2 does this twice, once in the label-drawing method and once in draw(). The same cast pattern appears in LabelLayer, RouteArrowLayer, SkyLayer, LabelPlacementLayer, the typhoon, UV rays and windblow managers, and inside the abstract MapRenderer itself. The class is the renderer that owns the layer stack, so I'm naming it MapLayerRenderer.

I'm keeping this a pure rename rather than also replacing the casts with an accessor on the MapRenderer base. That would be a behaviour-neutral refactor in its own right and would widen the change. This way each cast keeps exactly its current semantics. Some files only import the class and some comments mention it (MapControl's doc, RouteLayer's onInitialize note), so those have to be updated too. Other stale references in files I haven't checked still need a search. There is no runtime behaviour to test. The build compiling, plus the existing rendering tests passing, is what matters.